In `getTitulo`, when the title query matches no row, reading `nombre_mostrar` throws before the cursor is closed, so the cursor leaks every time. The cursor should always be released, on both the match and no-match paths, while the empty-title fallback behaves as it does now.

`getTitulo` runs a raw query and, if the cursor is non-null, moves to the first row and reads `nombre_mostrar`. The comment says this on purpose: with no match, `getString` throws, the outer catch logs "Error en getTitulo", and the empty title is returned. The problem is that `cursor.close()` sits after the read inside the same block. On the no-match path it is never reached, so the cursor is left open. That is probably the common case when a title is missing, and open cursors build up.

I am keeping the current control flow, including relying on the throw for the empty title, so callers see no change. I will wrap the move and the read in an inner try with a finally that closes the cursor; the exception still reaches the outer catch. I could check the result of `moveToFirst()` instead, but that would change the behavior, not just fix the leak. A test should run a query with no match and check that the cursor is closed and an empty title comes back. It should also check that a matching row still returns the first `nombre_mostrar`.